ChannelService's accessors have names that say the opposite of what they do. The static call that returns the shared instance is named cancelTask(). The method that returns the StatusHelper singleton is named resetRetryCount(). The one that returns the StorageInfo singleton is named incrementRetry(). Every caller reads as if it cancels a task or changes a retry counter when it only fetches an object, and one comment exists only to explain this. I want these accessors named for what they return, and every caller across the app updated to match, with no change in behaviour.

Today ChannelService has three accessors, and none of them does what its name says. The static cancelTask() returns the instance field, which is null until initialise has run. resetRetryCount() returns StatusHelper.getInstance() and has no modifier, so it is package-private. incrementRetry() is public and returns StorageInfo.getInstance(). Inside the class, every status update goes through resetRetryCount(): setChannelStatus calls, getStatusStore().startPolling(), addTransferred, startTransfer, markIdle and setPendingChannel. Both disk space checks, hasMinimumFreeSpace and hasSpaceForFiles, go through incrementRetry(). In performTask a comment exists only to say that incrementRetry() really returns StorageInfo.

The cause is naming, not logic. A line such as "if (!incrementRetry().hasMinimumFreeSpace())" reads as though checking disk space bumps a retry counter. Someone tracing retry behaviour would chase these calls for nothing. That matters here because performTask does have real retry semantics: download faults return RetryMode.RETRY, while low disk space and a bad checksum return RetryMode.POLL. Calls that look retry-related but are not make that logic harder to trust.

I will rename them to getInstance(), getStatusHelper() and getStorageInfo() and keep their bodies and visibility as they are. I considered inlining StatusHelper.getInstance() and StorageInfo.getInstance() at each call site. I am keeping the instance accessors because they are probably there as a seam that a subclass or test can override to supply a fake StatusHelper or StorageInfo. Inlining would remove that. I also considered keeping the old names as deprecated delegates, but that leaves the misleading names callable. All callers live in this project, so updating them directly is cleaner. The explanatory comment in performTask goes away and keeps only the part about low free space.

Other code has to move with this. The static cancelTask() is called from App, PlayerResetter, WizardStartupRouter, AddNewLicenseActivity, ChannelManager and MenuManagementActivity, and each becomes ChannelService.getInstance(). SoftwareUpdateService has the same problem: its instance accessor is called resetRetryCount(), and WizardStartupRouter starts it through a method named cancelTask(). Those move to getInstance() and start() in the same pass, so the call sites read consistently. The onDownload-style status callback refers to ChannelService.this.resetRetryCount() from an inner scope, and that qualified reference needs updating as well.

There are edge cases to check before renaming. NetworkTaskService may already declare methods called cancelTask, resetRetryCount or incrementRetry with real retry meaning. If so, the old names in ChannelService were overloads or overrides, and that needs a look. I must make sure that freeing the names does not change which method a caller reaches. I also need to confirm that nothing in ChannelService itself, or in the base class, calls the old names expecting the base behaviour. getInstance() must still return null before initialise, and callers such as ChannelManager and MenuManagementActivity must keep whatever null handling they have now.

Behaviour should be identical, so tests should pin it down. ChannelService.getInstance() returns the initialised instance, and it returns null beforehand. getStatusHelper() and getStorageInfo() return the respective singletons. When a test overrides getStorageInfo() to report too little free space, performTask sets ConnectionState.ERROR and ChannelState.ERROR with the low disk space message and returns RetryMode.POLL. A download fault still returns RetryMode.RETRY. Overriding getStatusHelper() should capture every status transition, which confirms the rename kept the seam in place.